The verification-code screen has three problems. When the user taps "resend", the second countdown ends and brings back the resend link, but the "(n)" count stays on screen, which differs from the first countdown. Neither countdown is stopped when the activity closes, so a timer can keep ticking and updating views of a screen that no longer exists. The code-formatting text watcher can also crash while the user edits near the end of the field. Both countdowns should behave the same, be cleaned up on exit, and editing the code should never crash.

Today the activity creates a `CountDownTimer` as a local variable in two places: one during setup and one in the click handler for `myAgain`. The first timer's `onFinish` hides `myCountDown` and shows the resend link. The second one only shows `myAgain`, and its comment says the count is deliberately left visible. That inconsistency is the visible bug. Because both timers are locals, nothing holds a reference to them, so they can't be cancelled. When the user leaves the screen, a running timer keeps calling `setText` on `myMinuteNumber` and can later change visibility on views of a dead activity.

My fix is to keep the timer in a field, `myTimer`, assign it in both places, and cancel it in `onDestroy` before calling super, guarding against null. I'm choosing a field over keeping the locals and tracking them some other way because only one countdown should run at a time. The resend path hides `myAgain` until `onFinish`, so the user can't normally start a second timer while one is running. Overwriting the field therefore shouldn't orphan a live timer. In the second timer's `onFinish` I'll also hide `myCountDown` so both paths end the same way, and I'll rewrite the comment to match. I considered pulling the duplicated timer construction into a helper, but I'll leave that alone to keep the change small.

In the text watcher, the code builds `sb` with spaces inserted and then reads `sb.charAt(start)`. It also sets the selection to `start + 1`, possibly adjusted by one. If the edit happens at or past the end of the rebuilt string, for example when deleting the last character, `start` can equal `sb.length()`. Then `charAt` throws, and `setSelection` can get an index beyond the text. I'll check `start < sb.length()` before reading the character and clamp the selection with `Math.min(index, sb.length())`. The existing step-forward and step-back logic for typing and deleting stays unchanged for in-range positions.

Tests should cover four things. First, after the resend countdown finishes, `myCountDown` is gone and `myAgain` is visible, just as after the first countdown. Second, destroying the activity mid-countdown stops further ticks. Third, typing and deleting at the end of the field, including deleting the last character, doesn't throw. Fourth, the cursor stays within the text length. I'd also like a test that the cursor still skips past an inserted space when typing.